The action classes behind the garden screen's command buttons have vague or misleading names. For example, the "Trang trí" (decorate) button is wired to a class called ShowItemsAction. The classes should be renamed after what each one actually does, so that wiring and navigation are easier to follow. Behaviour must not change.

ShowShopAndCloseAction keeps a reference to the action that lists decoration stock. It reaches that action's GameState through a static accessor, asks it to show the shop, and then closes the dialog. The owner class is being renamed from ShowItemsAction to DecorateMenuAction, along with its static getState. So this class's field type, its package-private constructor parameter and its getState call all have to follow the new name. Otherwise the code will not compile. The order stays the same: showShop runs first, then GameCanvas.closeDialog.

This is part of a wider rename across the GameState command wiring. Other examples are FertilizerMenuAction, StoreDecorationAction, SowMenuAction, PlaceDecorationAction, FriendChatAction and RankingChatAction. Any remaining references to the old names elsewhere probably still need a look. I don't add an interface or widen the accessor, because the pure rename is enough. A test should check that the empty-stock shop prompt still opens the shop before closing the dialog.